The issue text reader goes wrong once ad pages are placed between stories. Pager positions no longer match stories, so the wrong story is saved as last read, bookmarks and text-to-speech act on the wrong story, and the "thank you for reading" page can appear before the real end. Ad pages should be neither remembered nor bookmarkable, and showing one should be tracked as an ad impression. Readers also need a way to switch from the text reader to the page (PDF) reader, which should open on the page of the story, or ad, they are looking at.

Today the presenter holds only `stories`, the issue's TocStory list, and hands `storyViewItemCreator.create(issueInformation, stories)` straight to the view. Every later lookup, in `onPageSelected`, `onBookmarkClicked`, `onTextToSpeechClicked` and the font-size and theme tracking, does `stories.getOrNull(position)`. That treats a pager position as a story index. The starting position comes from `stories.indexOfFirst`, and the thank-you page fires at `stories.lastIndex`. This holds only while the creator emits exactly one page per story. Once it interleaves ad items, every position after the first ad points one or more stories too far. The last few pages then find no story at all, and the thank-you check triggers too early.

The fix is to keep what the pager actually shows. I'll store the creator's output as `items: List<BaseStoryViewItem>` and resolve a position through a small `storyAt(position)`. It returns the TocStory whose `storyId` matches the `StoryViewItem` at that position, or null when the page is an ad or out of range. I could instead subtract the number of ads before the position, but that depends on how the creator lays pages out. Matching by `storyId` holds however the ads are placed. I still keep `stories` because `firstPage` and the other TocStory fields live there, not on the view item.

`onPageSelected` will guard on `items.indices`, not on a story being present, so an ad page still becomes `currentPosition`. For an ad I clear the bookmark state and call `view.trackActionAdIsShown(issueInformation)`. I don't save it as last read. For a story the old save and bookmark lookup stay. The thank-you check moves to `items.lastIndex`, so it shows on the last pager page, which may itself be an ad. Bookmarking and text-to-speech on an ad page do nothing, because `storyAt` returns null. Font and theme tracking already fall back to the opening `storyId`, so they keep working on ads. The initial position now searches `items` for the matching `StoryViewItem` and still falls back to position 0 when the issue doesn't hold `storyId`.

For switching modes I'll add `onSwitchToPdfMode(position)`. The page reader reads `lastItemRead` as a 1-based page number and opens at `lastItemRead - 1`, clamped. So I pass the story's `firstPage`, or the `page` of a `StoryAdViewItem`, or 1 when neither applies. I call `sdkNavigator.navigateToReader` with a copy of `issueInformation` that sets `lastReaderMode = ReadMode.PDF`, then `view.finish()` so the text reader doesn't stay on the back stack.

Other pieces have to move with this. The `HtmlReaderContract` interfaces probably need `onSwitchToPdfMode`, `trackActionAdIsShown` and `finish`. The text reader activity needs a read-mode control wired to the new action with the current pager position. `navigateToReader` has to route a PDF `lastReaderMode` to the new page reader, which still needs a look.

Tests should build the presenter with a creator that returns stories with ads between them. They should check that selecting each story page saves the right `storyId`. Selecting an ad should save nothing, set the bookmark state false and track the ad. The thank-you page should show only at the last item index. Bookmark and text-to-speech calls on an ad should do nothing. `onSwitchToPdfMode` should pass the story's first page, the ad's page, or 1 for an out-of-range position, and then finish the view.